In the camera analysis resolution selection, the boolean that picks between the 4:3 and 16:9 aspect-ratio strategies is named `isQuarterVga`. That name is misleading. The check is for any 4:3 size, not only 640x480. It should be renamed so that future readers don't misread which configurations take the 4:3 path.

In analysisResolution, the boolean cross-multiplies config.analysisWidth by ASPECT_4_3_HEIGHT and config.analysisHeight by ASPECT_4_3_WIDTH. When the two products are equal, it picks RATIO_4_3_FALLBACK_AUTO_STRATEGY; otherwise it picks RATIO_16_9_FALLBACK_AUTO_STRATEGY. That is true for every 4:3 size, for example 1024x768 as well as 640x480. Calling it isQuarterVga suggests a check against one specific resolution, and someone might "fix" it to match that name, which would change behaviour.

I'll rename it to isFourByThree so the name says what the comparison computes. I'll keep the division-free arithmetic, since the comment explains why, and leave the strategy choice unchanged. The variable is local, so nothing outside this function changes. Behaviour is identical. A test, if one exists, should still confirm that 640x480 maps to the 4:3 strategy and 1280x720 to 16:9, and would probably be worth extending to a non-VGA 4:3 size.